Creating a secure item inside a container that represents emergency access to an entire account does not work today. That container type is treated as something that cannot receive new items. Users with emergency access to a whole account need to add items there, and the items should land in the right place.

In CreateSecureItemUseCase, the code looks up the target container and switches on container.type. Own and invite containers go through secureItemRepository.createSecureItemOnApi. The link types (LINK_PERSONAL, LINK_ORGANIZATION, LINK_ORG_GROUP and probably others) add the item as a container item. Anything not listed is treated as never being a posting target, and EMERGENCY_ACCESS is not listed, so it falls into that case. Emergency access to the whole account is a child of the personal container, so it behaves like a linked container and not like an owned one. That means it belongs in the container-item branch. Routing it through direct creation would skip the link to the parent.

The fix is to add EMERGENCY_ACCESS to the link branch and update the comment to say why. I still need to check whether emergency access limited to only some containers uses a separate type that should stay excluded. A test should show that an EMERGENCY_ACCESS container triggers the container-item path, does not call createSecureItemOnApi, and that the combined type still fails.